PreferencesFragment still uses the old clock.TimeShift holder and main.MainIntent. The project's time-offset and intent types are being reorganised, and this screen's header "change time" action needs to keep shifting the same shared offset that the rest of the app reads.

Right now PreferencesFragment imports clock.TimeShift and main.MainIntent. In onActionHeader, ActionHeaderEvent.ChangeTime adds event.time to TimeShift.offset, and ContentReload and ContentStop do nothing here. The shared helpers are being regrouped across the project. BaseFragment, for example, is moving from InputState and KeyHandling to ActivityHolder and KeyEventDispatch, so this fragment has to follow. The offset will live on time.ServerTime as offsetSeconds, and MainIntent will live in the intents package.

I am only retargeting references, not changing behaviour. ChangeTime still adds event.time to the shared offset, and the reload and stop branches stay no-ops. The new name says seconds, so I should probably confirm that event.time is in seconds; otherwise the offset would be scaled wrong. I also need to check every other reader and writer of the old offset, so nothing keeps a separate copy. A test should fire ChangeTime and assert that ServerTime.offsetSeconds grows by exactly event.time.